The HTTP request helper in the chat socket package is named Node, and that name says nothing about what the class does. Every call site in the app (login, orders, subscriptions, tools, OCR and more) calls Node.request, Node.tool, Node.post or Node.checked, which makes the code harder to read and search. The class needs a name that says it is the API client, and every caller should use the new name. Behaviour must not change.

Right now SubscribeRecordActivity imports com.galdarex.czlin.chat.socket.Node. It calls Node.request twice. The first call loads the subscription list with code "10407" and an empty map. The second cancels a subscription with code "10408" and a "tradeno" parameter. Other classes use the same helper for tool calls, raw posts and the checked wrapper. The name Node reads like a socket or tree type and hides what the class is for. That is the whole problem. Nothing is broken at runtime.

I'm renaming the class itself rather than adding a differently named wrapper that forwards to Node. Keeping both names would leave two ways to do the same thing. So each caller switches its import and every static call to ApiClient. The arguments stay the same: context, BizPath path, code, parameters and callback. Same-package users such as VipProductLoader and ApiRequest need no import change, but their calls change. Other callers I haven't looked at probably also need updating. A full compile is the real check, since any leftover reference to Node will fail to build. Beyond that, the subscribe list and cancel flows should still hit the same paths and codes.